The account-reauthentication click handler in the account screen talks to Firebase Auth through opaque names like `com.google.firebase.auth.r`, `user.C()`, `e_2.a(...)` and `user2.b(credential).a(...)`. These names tell a reader nothing. They also keep the handler from compiling against the real Firebase API the neighbouring listeners are moving to. The handler should use the public Firebase Auth types and methods and keep exactly its current behaviour.

Right now `onClick` reads the password from `R.id.textPassword` and gets the current user. It asks for the email. If the email is non-null, it builds an email/password credential and fetches the user again. It then calls a reauthentication method and attaches `AccountReauthenticateListener`. If a value is null, it falls through to `Intrinsics.throwNpe()`. Every Firebase call goes through unclear single-letter names. `AccountReauthenticateListener` is becoming an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, so this caller also has to hand it to a real `Task`.

I map the names one to one. `r` becomes `FirebaseUser`. `C()` becomes `getEmail()`. `e_2.a` becomes `EmailAuthProvider.getCredential`, returning an `AuthCredential`. `b(credential).a(...)` becomes `reauthenticate(credential).addOnCompleteListener(...)`. That means adding imports for `AuthCredential`, `EmailAuthProvider` and `FirebaseUser`. I keep the control flow as it is: the double `getUser()` fetch, the null-email path that throws, and the `checkExpressionValueIsNotNull` on the edit text. This is meant as a rename only, so the behaviour should not shift. A test should check three things. A correct password triggers reauthentication and then deletion through the listener. A wrong password surfaces the localized error. A user with no email throws instead of attempting reauthentication.